The download speed limit isn't held over longer downloads. When several parts download in parallel, the average speed ends up above the configured KB/s. Changing the limit can also time bytes counted under the old limit against the new one. The limit should hold on average.

Today the throttle in `Downloader` counts bytes in `winB` since `winT`. Each chunk waits `winB * 1000 / (limitKb * 1024) - (now - winT)` ms. Once more than 3000 ms pass since `winT`, the window restarts with `winB = 0`. With many parallel parts, the bytes counted by then are usually ahead of what the elapsed time allows. Zeroing them forgets that debt, so every window boundary lets a burst through and the average climbs above the limit. When the window rolls over, I'll keep the unpaid part instead. That means subtracting what the elapsed time allowed at `limitKb * 1.024` bytes per ms and clamping at zero. An idle stretch then gives no credit beyond zero.

In `configure`, if `dl_limit_kb` changes, I'll set `winT = 0`, under the class lock. The next chunk then sees a stale window, and the carried bytes drop to zero rather than being timed at the new rate. The test should run a download long enough to cross a 3 s window, with many parts at 128 KB/s and a pause partway through. It should check that the measured average stays no more than 10% above the limit.